The phone number and confirmation fields on the credit product confirm screen sometimes lose or mangle digits. When a field holds 3 or 8 characters and the user pastes several digits, or inserts a digit anywhere other than the end, the field is rewritten to keep only one new character and drops the rest. A successful exchange can also crash if no user profile is cached. The fields should never discard what the user entered, and a finished exchange should still complete and notify listeners when no cached profile exists.

Both phone fields use an `onTextChanged` watcher that inserts a space to group numbers 3-4-4. When `previousLength` is 3 or 8 and `count` is nonzero, it replaces the whole text with the first 3 or 8 characters, a space, and `s.charAt(start)`. That only works for a single character typed at the end. A paste at length 3 keeps just the first pasted character. An insertion before the end, say at position 1, also goes wrong: the first three characters now include the new digit, and `charAt(start)` picks that same digit again. So an old digit is dropped and the new one appears twice.

The fix keeps the existing approach and tightens it. The insert applies only when `start` equals the boundary, 3 or 8, so the edit really is at the end where the space belongs. The text after the boundary is kept whole with `s.subSequence(3, s.length())` or `s.subSequence(8, s.length())` rather than one character. That way pasted characters survive. An edit earlier in the string no longer rewrites the field at all. The comment says the nested `setText` does not trigger a second insert; that depends on how `previousLength` is recorded, which probably happens in `beforeTextChanged`. I should check that a multi-character paste doesn't leave `previousLength` at exactly 3 or 8 in the nested call. The comment also says `CreditProductionConfirmExchangeActivity` uses the same grouping, so it probably has the same bug and needs a look. The caret still goes to the end after a rewrite, which is fine because the rewrite now only happens for edits at the end.

Separately, after a successful exchange the code subtracts `production.getScore()` from the cached credit on the result of `AccountPreferences.getInstance().getUserProfile()` without a null check. If nothing is cached, this throws before the exchange-success broadcast is sent. I'll guard the update with a null check so the broadcast carrying the product id still goes out, and skip the credit adjustment when there is no profile.

Tests should cover these cases. Typing eleven digits one at a time still gives 3-4-4 groups. Pasting several digits at length 3 or 8 keeps every character. Inserting a digit before position 3 leaves all existing digits in place. An exchange with no cached profile does not crash and still sends the broadcast.